In the sweep-attack part of the Witherized Diamond Sword's attack handling, the loop variable that holds each entity caught in the sweep hitbox is called `entities`. The plural name reads like a collection, but it is a single entity. This makes the block confusing next to `entity`, the primary target. Rename it so the code reads clearly and is easier to maintain. The sweep's targeting, knockback, damage and skeleton-kill behaviour must stay exactly as it is now.

Right now, when the primary target has been in invulnerability for at least 3 ticks, or the stack's tag has `maximumOutput` set, the sweep runs. The same applies when the attack strength is at least 0.9, again unless `maximumOutput` bypasses that. The sweep iterates every Entity inside the held item's sweep hitbox. It skips the player, anything with squared distance over 49, the primary `entity`, item entities and experience orbs. For each remaining one it resets invulnerability when that entity has been invulnerable for 3 or more ticks. Living ones get knocked back and have their absorption set to zero. Players take `playerDamage * damageScale` from the `ultimate` source, and everything else takes `mobDamage * damageScale`. Skeletons, strays and wither skeletons then get `f_19802_` cleared and take infinite damage.

The problem is only readability. The loop variable `entities` is a single Entity, and its name sits one letter away in meaning from `entity`, the main target it is compared against. That invites mistakes such as using the wrong one in a condition. I'm calling it `nearby`, which reads as "an entity near the swing" and is clearly different from `entity`. The pattern binding `sweptLiving` already reads well, so I'm keeping it. A broader refactor, such as pulling the sweep into a helper, would also help, but it is more than this needs and risks changing behaviour.

The variable is scoped to the for loop, so nothing outside it has to change. Every use inside the loop must switch, including the `instanceof` checks, the distance call, the invulnerability calls and `m_6469_`, or it won't compile. There is no behaviour change to test. A quick in-game check that sweeps still hit nearby mobs, skip dropped items and still one-shot skeletons would confirm that nothing slipped.